Several hand-written data-binding classes for layouts that bind no variables each repeat the same five empty overrides of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The theme settings binding, the exam picker list binding and the exam picker item binding all carry this copy. The boilerplate should live in one place so these bindings stay short, consistent and easy to add.

Today ActivityAppThemeSettingsBinding extends ViewDataBinding directly. It finds its views and then implements the five abstract hooks with empty bodies, returning false where a boolean is expected. The layout has no variables, so there is nothing to execute, invalidate or observe. LayoutExamTimePickerDialogBindingImpl has the same bodies, and so does LayoutExamTimePickerItemBindingImpl, whose abstract parent ExamTimeItemBinding sits between it and ViewDataBinding.

I'll add an abstract NoVariableBinding that extends ViewDataBinding and holds those no-op overrides. Its protected constructor forwards the component, root and local field count. Each of the three bindings then extends it. For the item binding I change ExamTimeItemBinding's parent rather than the Impl, so the Impl just drops its overrides. A default-method interface can't satisfy abstract-class methods, and helper calls would still need every override, so a shared base class is the right tool. Behaviour must not change: setVariable still returns false and hasPendingBindings still returns false. The ViewDataBinding import goes away here, and the constructor call must still match the new base constructor's three arguments. A test should check that these bindings still inflate and that setVariable and hasPendingBindings return false.